The list-entry screen's code uses names that say one thing and do another, which makes it hard to change safely. The method that loads choices for the tag dialog also serves project and client lists. The one said to create an entry from a label actually duplicates the current entry and opens the copy. The bulk-tag method is named for removal only. The dialog button listeners have generic names like "action", "option" or "confirm finish" that hide which button they serve. Rename these so each name states its job, with no change in behaviour.

The activity builds a set of dialogs (new tag, change tag, delete label, delete selected entries, share) and wires each button to a small listener class that holds a reference back to it. The listener names give no hint of their job. ListEntryActionListener is the OK button of the "Selected entries will be deleted." dialog. ListEntryConfirmFinishListener is the "delete link" button, which by the comment above it removes only the label and its links. ListEntryOptionListener handles the share option items. ItemCheckListener, ConfirmClickListener and CreateEntryClickListener serve the tag dialogs. Anyone reading the dialog code has to open each listener to learn what it does. Names that state the action remove that step.

The methods have the same issue. loadTagChoices takes a labelType and, per its own comment, loads plain single-choice lists for projects and clients. It is called from the iv_04 click, from dialog 12's preparation and from the path that rebuilds dialogs 11 and 12. So it loads label choices of every type, not tags only, and loadLabelChoices fits that. createEntryFromLabel calls entryStore.duplicateEntry(entryId) on the current entry and, when the id is above 0, opens the viewer on the new entry with no id array and position -1. Nothing there involves a label, so openCreatedEntry says what the caller gets. removeTagsFromSelected is the path that the comment in the bulk update loop names for tag lists (requestType 2). That makes it the general way tags are applied to the selection, so setTagsOfSelected reads better. I still need to check its body to be sure it sets and clears tags rather than only removing them.

I could add comments at each call site instead, but the names are what show up in dialog builders and in the menu switch. A comment fixes one place and leaves the misleading name everywhere else. Renaming the listener classes to a ListEntry-plus-action pattern also groups them by screen. That matters because ListEntryWk has its own share dialog wired to CategoryChoiceListener, which gets the same treatment as ListEntryWkSendListener so the two screens' send handlers are easy to tell apart.

This must be a pure rename. Every call site has to move together: the three loadTagChoices callers, the menu case 6 that calls createEntryFromLabel, and the comment in the update loop that mentions removeTagsFromSelected. Each renamed listener needs its class declaration and constructor renamed in its own file. ReopenDialogClickListener and SaveAndFinishListener already say what they do, so they keep their names. The listeners are package-private and built only with new, so reflection or manifest entries are unlikely to refer to them, but a project-wide search for the old names is still worth doing. Old names could also linger in other activities or in string references, and the compiler catches most of those.

Behaviour has to stay identical in the edge cases the code already handles. The empty-choices toast before dialog 12 or the iv_04 dialog still shows when labelChoices.items is null or empty. The removeDialog call that forces dialogs 11 and 12 to rebuild with fresh choices stays in place. The created-id check above 0 is untouched. Nothing else in the bodies changes.

A test should pin down the wiring rather than the names. Each dialog's buttons should still reach the same handler logic. Delete-link should remove only the label and its links, delete-all should remove entries too, and the delete-selected OK should delete the selection. The share items should still dispatch the same options on both screens. The change-tag save should still apply the checked tags to the selected entries. A build plus a quick pass through each dialog should cover it.